The service-order screens have no end-to-end coverage for two everyday paths. In one, a customer orders a service that has no price, ordering it by quantity, and then closes the order from its page, giving a reason. In the other, the customer picks a bidding provider, pays, and reviews the provider once the work is accepted. Both paths are untested, so the status texts, the reason shown on a closed order, the order staying unpaid until payment really lands, and the saved review could all break unnoticed. Both flows need to be exercised against the test backend.

The service-jobs tests already cover several service-order steps. The nearest one confirms a delivered order, waits for the toast "验收成功" and checks that the order's status is 6. Nothing yet drives an order from a service with no price, and nothing closes an order or reviews its provider. I want two new tests that run the real activities in order, each checking what the user sees, with the backend rows as the source of truth.

The first test signs in and opens service 4 in ServiceDetailsActivity1, waiting until its description reads "商标注册咨询". It then buys through the buy button and the quantity popup, confirms in ServiceOrderConfirmActivity, and waits for an order row with that title. On the order's page the status should read "需求审核中". The more menu's first button should open CloseRequirementsActivity. I pick the second reason, apply, and expect the activity to finish with "关闭成功". Reopening the page must show "交易失败" together with the text "需求已关闭：我一直找不到合适得服务商". That pins down both the status change and the reason the backend has to store and echo back. The exact reason text probably depends on how the close screen labels its second checkbox, so I need to check that before relying on it.

The second test reuses orderService(2) and marks the order paid, so one bidder appears in lv_Listitem. Choosing that bidder must turn the last button into "确定支付". Tapping it and then the popup's pay option starts a WeChat payment. Robolectric cannot complete a real WeChat payment, so I need something I can observe instead. The WeChat SDK logs a "sendReq" line under the tag MicroMsg.SDK.WXApiImplV10, and ShadowLog lets me wait for that line without mocking the API object. Mocking would mean reaching into how the activity builds its IWXAPI, which is more intrusive than this test needs. Right after that I check that the order is still at status 3, so asking for a payment does not count as paying. Only a second markPaid should move the page to "进行中".

For the review step I do not repeat delivery and acceptance. The existing acceptance test already covers that path and ends at status 6, so I set status 6 on the row directly and point back to that test in a comment. From there the last button must read "评价服务商" and open ServiceCommentActivity. I tap the fifth star in each of the three rating bars and enter a comment. Submitting must toast "评价成功", and reopening the order must show "交易成功" and the comment text.

The test backend probably needs more than these tests touch directly. It has to return service 4 without a price and still accept an order for it. It also needs to accept a close request with a reason and report it in the order details, and to store a comment and move the order to its finished state. Whether markPaid can be called twice on the same order, moving it first to bidding and then to in progress, needs a look. The test file itself only needs the ShadowLog import.

Some edge cases need care. The bidder list is a RecyclerView, so I wait until it has exactly one child before tapping, or the tap could land on nothing. ShadowLog is probably reset between tests by Robolectric, but if it is not, a stale "sendReq" line could let the wait pass too early. Finally, the close flow must reopen the detail page instead of reading the old instance, because the status is only refreshed when the page loads.